In the staff/designer works list on the billing employee screen, a designer may have a picture work that carries no images. When that happens, tapping one of their works must still open the large-picture viewer. The viewer should get only the other works' images and an index that points at the tapped work's image.

Tapping a picture work in rv_staff_works opens LargePicBannerActivity. The intent carries workImageLs, built from the designer's works, and an index for the tapped work's image within that list. For more than 12 works the list is a window around the tapped work. I suspect the code assumes every picture work has at least one image. If so, a work with none (W010 here, workType 2) could either fail while taking its image or skew the index by counting a slot it never added. I still need to check how the list and index are actually built. The fix belongs there: skip imageless works when collecting images, and compute the index from images actually collected, not from work positions.

The test adds W010 to D001 and waits for three works. It taps row 1 and pins four things: the viewer class, index 1, exactly two images, and their order ending in work-W001.jpg and work-W002.jpg. A related case is tapping the imageless work itself. So is an imageless work inside the 12-work window. Both probably deserve a look, but this test covers the neighbouring work.